The offline status code still declares its protobuf builders through a local `MessageBuilder` type, even though the code around it now works with protobuf's own builder. I want these builders to use the standard protobuf lite builder type, so that the offline status step agrees with the other places that create and fill proto builders and stays consistent with them.

In the `OfflineStatusStep` transformer, each item from the `items` list is cast to `MessageBuilder`. Its `instance` is read as a `PageEvent2` so the name can be looked up in `recordMap`. Builders with no matching `DownloadState2` go into the `executor` list. The `FeatureFlags3` builder obtained from `features.toBuilder()` is also typed as `MessageBuilder`, and then goes through `copyOnWrite()` and has its `instance` bits set. The files that produce these builders are moving to `GeneratedMessageLite.Builder`, including the `toBuilder` and `createBuilder` call sites elsewhere. Keeping the old local type here would leave a mismatched cast on the list elements and on the `toBuilder()` result.

I'll import `com.google.protobuf.GeneratedMessageLite` and retype both locals as `GeneratedMessageLite.Builder`, leaving the logic alone: the same `copyOnWrite()` before each mutation, the same `instance` casts, the same `bitField0 |= 2`. The alternative would be to adapt back to `MessageBuilder`, but that just adds a conversion layer, so I won't do it. Whether `instance` and `copyOnWrite()` are reachable on that type from this package still needs a check when it compiles. A test should feed builders holding `PageEvent2` instances and confirm that unmatched ones land in the list and matched ones get flag bit 2 set.